The stat table settings need a range popup that offers a "no range" choice followed by the workspace's named expected ranges, so a statistic column can be tied to one. At the moment the workspace has no list of expected range names to offer.

Workspace today holds a SampleMgr, a GroupMgr, a WorkspaceDoc and a font. It has nothing that names the expected ranges a statistic may take. The new stat table settings panel builds its range popup from a no-range entry plus the workspace's range names, so it needs somewhere to read those names from. I will keep them on Workspace as a final list field, fExpectedRangeNames, and expose it through getExpectedRangeNames().

I return the live mutable list rather than a copy, which matches how the other managers are handed out. Whatever defines the ranges can add to it directly, and the panel always reads the current state. The list starts empty, so the popup then holds only the no-range entry; that case needs to work. Whether the names get saved with the workspace document still needs a look. A test should check that getRangeComboItems begins with the no-range text and then lists the workspace names in order.